The alarm frequency rank screen takes its rank list and alarm count from LiveData held on a shared statistics repository object, not from its own view model. Because that state outlives the screen and is shared, a reopened screen can show stale results and requests from one instance can reach another. The screen should load and observe its own data, as the other search and reminder screens are meant to.

Right now initObservers subscribes to AlarmStatisticsRepository.rankResult, which drives showRankList, and to countResult, which drives showAlarmCount. Both render only when isOk and otherwise leave the screen as it is. The loaders call queryAlarmData with a limit of 100 after posting showLoading, and queryRankList from loadRankList. The activity already extends BaseVMActivity, so it has a view model. I will observe viewModel.alarmCountRank and viewModel.integerResult and call the matching view model loaders. Each result then belongs to one screen instance and ends with it, and a late response no longer writes into shared state. The isOk guard stays as it is, so a failed response still leaves the current list and count alone.

I need to be careful about which call fills which result. The call with the limit of 100 should go to the rank loader, and loadRankList should go to the count loader. The function names then read oddly, so I will check what each old repository call actually populated. UpdateReminderActivity, MonitorSearchDeviceActivity, SearchCarActivity and SearchDeviceActivity get the same move. Their nearby call sites also need a look, such as userId now converted to a String and the renamed launcher and start helpers. A test should check that each response reaches the right view and that a non-ok response changes nothing.